On the infos screen, tapping the phone number asks for the call permission. If the user refuses, nothing happens at all: the number can't be reached and there's no feedback. Refusing the call permission should still open the dialer with the number prefilled. Only placing the call directly needs that permission.

Right now, the request-code 296 branch of onRequestPermissionsResult in InfosActivity calls onPhoneClick again on a grant, and onPhoneClick then takes the dial branch. Otherwise, including when grantResults is empty because the request was interrupted, it only logs "Call permission denied". A dial intent doesn't require CALL_PHONE, so refusing the permission has no reason to leave the user stuck. I'll make the denied branch start an ACTION_DIAL intent to the same tel: number. An empty result still counts as a denial and so gets the dialer too. I'll also extend the comment so nobody "fixes" the denial path back into doing nothing.

In InfosActivityTest, the existing test asserts that no activity is started after a denial, so it has to change. It should now assert that the next started activity carries ACTION_DIAL. Then assertNull is no longer used, and I'll drop that import. I'll rename the test to say it dials whether or not the permission is granted. The first click should still issue the request with code 296, and the grant path after grantPermissions should stay covered as before.